The KeyChord application class no longer lines up with the shared code it builds on. Chord-catalog iteration, the debug log-level constant, and the Dolby activity's listener hook all refer to names that have changed. The night-mode setup line calls something whose meaning is unclear. The app should build again, keep light mode forced, and send sampler errors to both Dolby hooks.

Right now onCreate picks LogLevels.Level.Debug and hands one KeyChordSamplerCallback to DolbyActivity.errorListener and DolbyController.errorListener. It also calls androidx.appcompat.app.d_2.o(), whose name says nothing about its effect. Later it walks ChordTypeCatalog.getItems() as ChordType values and flattens each chord's spellings into NormalDictionary.allChords. The shared code now exposes catalog items as Chord2, and Chord's own field, getter and constructors use that type too. The debug constant lives under LogLevels.Level2, and DolbyActivity's hook is named logger. DolbyController keeps errorListener, so only the activity side is renamed. For night mode, I'll write AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) directly, so the intent to force light mode is readable. MiniPianoApp and MiniPianoActivity become open, probably so the Kotlin classes can be subclassed by KeyChordApp and the activities.

The loop body itself stays the same: it still reads getSpellings() and fills the same list. I should check that Chord2 still offers getSpellings() with the same element type. The comment about one callback serving both error listeners still holds. A test should check three things after onCreate. First, NormalDictionary.allChords holds every spelling from every catalog item. Second, the default night mode is MODE_NIGHT_NO. Third, DolbyActivity.logger and DolbyController.errorListener point to the same callback instance.